In TaskCallable, the branch that collects a work item's tags and state calls opaque accessors on WorkDatabase (w(), v()) and runs a raw blocking query with a numbered lambda. It should use readable, named DAO calls for tags and state, so the code is clear and easier to maintain.

Right now this branch takes the WorkDatabase from workerRunnable and gets a TagDao through w(). It fetches the tags for the work spec id str by passing tagDao.database, two boolean flags and a StringLambda with tag 18 to QueryRunner.runBlocking. Then it casts the result to List, appends it to the caller's arrayList, and reads the state through v().getState(str). None of these names say what they do, and the meaning of the lambda index 18 is unclear. I want to switch to the named DAOs: workTagDao().getTagsForWorkSpecId(str) for tags and workSpecDao().getState(str) for state.

The behaviour to keep is the order the comment describes: the tags are appended to the caller's list in place before the state is read. The named accessors and the tag query probably have to exist on WorkDatabase and WorkTagDao, so I need to check those other files. A test should check that the list ends up holding the work spec's tags, that the state returned matches getState, and that a spec with no tags leaves the list unchanged.